DecimalValueTypeAdapter.read never consumes the JSON value it is given. That leaves the JsonReader out of step, so parsing fails or misreads whatever comes next in the document. The read should advance past its value while still returning the same fixed DecimalValue.

Right now read(JsonReader) ignores the reader completely and returns new DecimalValue(0.0, null, 3, null). Gson expects a type adapter to consume exactly one value. When this adapter is used for an object field or an array element, the token it leaves behind is read as the next name or element. That probably throws an IllegalStateException or quietly mis-parses the rest of the stream. The fix is to call reader.skipValue() before building the result. skipValue handles primitives, nulls, and nested objects or arrays alike, so I don't need to branch on peek().

skipValue throws IOException. The read signature here declares no checked exceptions, so I wrap the failure in Gson's JsonIOException rather than change the signature. That means importing it; IOException probably already has an import, which I need to check. The returned value stays the same fixed one, and I'm updating the comment to match. A test should deserialize an object where this field is followed by another field, and an array of several values. It should then check that the following data parses correctly, including when the skipped value is itself a nested object or null.